The goods-standard request still fetches the selected store's location through the older StoreInfoUtils helper, while sibling detail tasks use StoreUtil. The store lookup should go through the same helper everywhere, so that the location values sent stay consistent across the goods-detail requests.

GoodsStandardTask builds its parameters from the user's mobile number and the prototype flag. It then gets a StoreInfo from StoreInfoUtils.getStoreInfo() and fills the location keys. According to its comment, these keys mirror the cart quantity task and are sent as empty strings when no store info exists. GoodsDetailTask and GoodServerTask already call StoreUtil.getStoreInfo(). GoodsNumChangeTask is moving to it alongside this one. Keeping a second helper for the same lookup invites drift, so I want to switch this call and its import to StoreUtil.

I only touch the import and the single call site. The null check and the empty-string fallback stay as they are, so the key set and the no-store behaviour should not change. I should confirm that StoreUtil.getStoreInfo() returns the same StoreInfo type and can also return null. I also need to search the project for any remaining StoreInfoUtils callers. A test should check that the request sends identical location keys with and without a selected store.